The hero carousel's models don't record which user profile they were built for. After the user switches profile, nothing in the models shows that they belong to the old one. Each carousel model should carry the profile that is current when the carousel binds, so models built for different profiles can be told apart.

Right now carouselModels takes only the ComponentRenderer. It filters its items down to show, video and link components and maps each one to a HeroCarouselModel with a hero image, logo, CTA string and lock flag. Nothing ties the models to the active profile, so the same data bound under two profiles gives identical models. I'll add a profileId parameter and pass it into a new HeroCarouselModel field.

I'm giving both the parameter and the field a default of "". Other callers, and tests that build models by hand, then keep compiling unchanged. "" also matches what UserState returns when no profile is chosen. HeroCarouselBinding will pass useCase.userState().currentProfileId() on every bind, so the profile is read at bind time rather than cached. A profile switch then shows on the next rebind.

A test should check three things. Every model gets the passed profileId. The default leaves it "". The existing filtering and order stay the same.